EventPoster still sends every event through the old in-house dispatcher's default instance, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on the EventBus default instance therefore never see these events: alipay entrance, open float, dismiss, reset, refresh, finish, cancel, the flag, the string pair and the two flags. Every EventPoster method should post its event to the default EventBus instead. Each method must keep its event code and its payload exactly as they are today, so that subscribers keep working once the old dispatcher is gone.

Today every public method in EventPoster builds an EventMessage from a fixed integer code and a payload. The payload is either a model, an IntPair, a StringPair, a BoolPair, a Boolean or null. The method then hands the message to EventDispatcher.getDefault().post. The class comment lists the codes in use: 3, 4, 5, 6, 7, 8, 9, 10, 12 and 13. The problem is only the destination. When subscribers register with greenrobot's EventBus, anything posted to EventDispatcher's default instance does not reach them.

The smallest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in each method. Both dispatchers offer the same getDefault().post shape, so the call sites keep their form. I could route everything through one private helper, since the class repeats the same two lines ten times. I'm keeping the per-method form for now so this step is a pure swap with no restructuring. The class comment names the dispatcher, so it should say EventBus.

Edge cases: postDismiss, postReset, postRefresh, postFinish and postCancel send a null payload, and subscribers probably switch on the code rather than the payload, so null stays as it is. postFlag takes a boxed Boolean that could itself be null, and that behaviour also carries over unchanged. EventBus delivers by the posted object's class, so subscribers must declare an @Subscribe method that takes EventMessage. They must also be registered on EventBus.getDefault(), not on some other EventBus instance. I still need to check the other files for any remaining EventDispatcher registrations or unregistrations, and the build file for the greenrobot dependency. If a subscriber expects a specific thread, it needs an explicit threadMode, because the old dispatcher's threading may have differed.

A test should register a subscriber on EventBus.getDefault() and call each EventPoster method once. It should then check that the subscriber receives an EventMessage with the expected code and payload. That means 3 with the model, 8 with an IntPair holding x and y, and 9 with a StringPair holding key and value. It also means 7 with a BoolPair holding showVideo and showWx, 4 with the flag, and null payloads for 5, 6, 10, 12 and 13. Nothing should arrive through the old dispatcher.